When someone leaves a waitlisted session, the stored attendee count gets updated under the wrong condition. A full session loses a place even though someone from the waitlist fills it, and a session with room keeps its count. Leaving should lower the count only while the session is below capacity.

In RemoveSessionFromScheduleUseCase, when the session is waitlisted, the code lowers registeredAttendees only when it is at or above maxCapacity. A count below capacity is left alone. The comment above the check describes that same behaviour. That is backwards. When a full session loses someone, the waitlist takes the freed place, so the count should stay where it is. When the session has room, nobody is waiting to take the place, so the count should drop. The fix is to flip the comparison to strictly less than maxCapacity. The non-waitlisted branch, which always drops by one, stays as it is. I also need to rewrite the comment so it explains the waitlist refill.

Exactly at capacity is the edge that matters. A session at its limit counts as full and keeps its count. A test should remove the user from a full waitlisted session and check that the count holds, in the test data the drum workshop at 2 of 2. It should then set the count to 1, remove again, and expect 0.